The confetti code in AdsActivity has comments that run sentences across line breaks and are hard to scan. The stop path also gives no hint about why the first active system has to be removed before anything else. The comments should read clearly, and the stop behaviour should stay exactly as it is.

The setup code gives particles a 2100 ms time to live, rectangle and circle shapes, and size 12. It sets the emission position from -50 to widthPixels + 50 horizontally and streams 400 particles per second for 25000 ms. Each of those comments is one sentence wrapped awkwardly across two lines. I'm splitting each into a short heading line and a detail line, and the last one now plainly says the system is registered with its view and redrawn. The stop routine only acts when the view is non-null and getActiveSystems() is non-empty, and then it stops only the first entry.

I'm pulling that first entry into a local particleSystem before calling view.stop. That gives me a place to note that it is removed first, so any size passed on afterwards no longer counts it. That count probably comes from the view, and I still need to check it there. I'm not adding a loop over all systems, because that would change behaviour. A test should pin down that a null view or an empty list does nothing and that only the first system is stopped.